When a theme is picked in the virtual theme selector list, the selection is routed through a generic numbered callback dispatcher. That makes it hard to see what selecting an item does. Selecting an index should plainly update the selected item, and indices that match no theme should be ignored rather than fail.

Today `selectionCallback` is a `CallbackDispatcher3` built with `this` and the magic number 27. What the dispatcher does with that id is unclear from here, and it ties this view to a shared switch-style mechanism. I want the view to own its selection handling. I'll replace it with a plain `(Int) -> Any?` lambda that looks up `VirtualTheme.values()` by index with `getOrNull` and writes the result into `selectedItem`. With `getOrNull`, a negative or too-large index becomes a no-op and cannot throw. The lambda's return type stays loose, so it probably fits wherever the dispatcher was passed, but I still need to check that call site, probably a `SelectionMapper` or binding. Once this is done the `CallbackDispatcher3` import goes.

One thing needs a look. `selectedItem` is declared as `MutableLiveData<ThemeViewModel?>`, but the lambda stores a `VirtualTheme` through an unchecked cast to `MutableLiveData<Any?>`. I have to confirm what observers actually read from it and whether the declared type should match. A test should select an in-range index and check that `selectedItem` holds the matching theme, then select an out-of-range index and check that the value does not change.